The signature editing screen still calls the old ApiClient request methods. The rest of the app is moving onto one consolidated set of ApiClient calls. Saving a new signature and loading the signature list should both use that set, so this screen keeps compiling and behaving like its neighbours.

The screen makes two requests. The save path builds a Map holding "tsign" and calls doPost with the URL, that map, an empty string and an ApiCallback. The list path calls doGet with SIGN_LIST, null parameters and a callback. Elsewhere, doGet, requestWithCache, postWithCache, postJsonCached, request and doPostForResult are all being folded into fewer ApiClient entry points. This screen would probably stop compiling, or drift from the others, if I leave it alone.

For the list call I follow GoddessAbilityActivity and switch doGet to post, keeping the null params and the callback unchanged. The save call passes a Map plus an extra string, so it matches the form-style upload signature rather than the JSON doPost the presenters now use. I route it through upload. The callbacks themselves stay as they are.

I still need to check that upload and post accept these exact argument types, including a null body for post. A test should confirm that the save sends the "tsign" field, and that the list request still reaches onSuccess.